The QuanoTix data binding class depends on members that don't line up with the rest of the data binding setup. It reads and writes the view model through a field name the base binding probably doesn't use, takes its context from an unclearly named view field, and turns newlines in the care-type title into spaces through an unclear helper. The class should use the standard binding accessors and Kotlin's standard string functions, so that it compiles and reads clearly alongside the other adapters and bindings being moved the same way. Behaviour must not change.

Right now QuanoTixBinding keeps its view model in `this.viewModel`. Four places use it: the text-change listener that writes `searchInput` back into `distanceOptions`, `executeBindings`, `setViewModel`, and `onItemClick`. When it builds the care-type title it takes the `Context` from `i_4.getContext()`. It flattens the title with `xe.k_2.f0(title, "\n", " ", false, 4)`. I can't tell what `i_4` and `xe.k_2.f0` are from their names. The other files I'm touching have the same kind of names (`binding.i_4`, `DataBindingUtil.a`, `xe.k_2.b0`), and there they become `getRoot()`, `getBinding`, `inflate` and `StringsKt.isBlank`. So this class should follow the same convention.

Inside the class I change every read and the one write of the view model to `mViewModel`. I need to confirm that `ArrowedContainersBinding` declares `mViewModel` with a visibility this subclass can reach. If I only rename some of the uses, `setViewModel` would store to one field while `executeBindings` and the listeners read another, and the view model would look null everywhere. The context comes from `getRoot().getContext()`. That is the public accessor and it doesn't depend on a field name. The title uses `StringsKt.replace(title, "\n", " ", false)`, which spells out what is meant: replace every newline with a space, case-sensitive. I'm not adding a local wrapper, because the same stdlib calls are used in the neighbouring files.

The existing behaviour has to stay as it is. A null view model still skips the write-back and the click handling. When `careTypeValue` is null, or it has no short title, the code still falls back to the regular title. When `titleRes` is null the title is still an empty string. The dirty bit 32 in `setViewModel` stays the same, so setting a view model still refreshes every binding.

Tests should check these things. After `setViewModel`, `executeBindings` sees the model, and a null model produces no crash. Typing in `searchInput` reaches `distanceOptions` only when both are non-null. `onItemClick` does nothing without a model. A title resource that contains "\n" is shown with a space in its place, and the short title is chosen when it exists.